Tapping a batch in a tutor's batch list opens the batch screen, but that screen has no content: no batch name, no tabs, not even a working back button. Tutors reach a blank page from one of the app's busiest paths. The screen should show the batch as the server currently holds it, with its name in the header. Below that it should show the batch's tabs in the batch's own order, leaving out hidden ones, and open on the tab the caller asks for. A tab this build cannot render yet may show an empty page.

Right now BatchDetailsActivity is a bare AppCompatActivity with no body. The batch list and a student's batches tab both start it with the batch in the intent, and nothing reads that intent. So the tutor lands on an empty window. The list already passes PARAM_BATCH_CODE and PARAM_BATCH_ID, and callers may add param_open_tab, so the screen has what it needs to find its batch. It just never uses it.

I want the screen to inflate BatchDetailsBinding and wire the back arrow to finish(). The FAB stays hidden because this screen has no action for it yet. The data comes from BatchDetailViewModel. To get that through the project's factory, I'm switching the base class to BaseActivity. That gives me vmFactory, and I inject before super.onCreate with getActivityInjector().injectBatchDetailsActivity(this). The activity injector needs that method, so I still need to check or add it there. BaseActivity also provides onError, which I route both error states to.

For the header I take the name from fetchBatchDetail's result, not from the list row. The list can be stale, and the server's record is the source of truth, so the screen should show what the server holds. I considered fetching the tabs order in parallel with the detail. I chain it instead: the tabs order is fetched only after the detail succeeds. The pages are meant to be built for a known batch, so asking for tabs before the batch exists only invites a race with nothing to show. The cost is that a detail error leaves the pager empty. I think that is acceptable, since onError has already told the user something went wrong.

Tabs come from getBatchTabsOrderLiveData in server order. I keep only those with isActive equal to 1, so a null or zero flag hides the tab. A FragmentPagerAdapter reads the list, with titles from each tab's label. I notify it after the list is refreshed. Every page is a plain empty Fragment for now. That matches the stated behaviour that a tab this build has no page for shows an empty page, and it keeps positions stable without a type switch I can't fill in yet.

For param_open_tab, I match the extra against the tab label, lowercased. Comparing against the id would tie callers to server numbering, and labels are what callers are likely to know. If the extra is absent, or it names a hidden or unknown tab, indexOfFirst returns -1 and the pager stays on its first page. A mixed-case extra would not match, since only the label side is lowercased, so callers should pass lowercase keys. The selection is applied after the adapter is notified, so the index is valid.

The test should go through the real path. A host activity carrying BatchListFragment loads a stub server's batch list, and the test taps the card and catches the started intent. It then builds BatchDetailsActivity from that exact intent. With the seed in that test, the list row says Algebra but the overview says Algebra 2026, so the header must show Algebra 2026. The tabs endpoint returns Overview, Homework, Tests (inactive) and Students. The tab strip must read Overview, Homework, Students in that order, with Tests left out. The asynchronous loads need an await on the main looper before assertions.